In star chat rooms, when a star user rejoins, the notice row shows no correct text. The block that handles open-chat notices always returns, so the generic rejoin text never gets applied, and the row keeps whatever text it had before. A star user's rejoin should show the normal open-chat rejoin message.

The open-chat branch handles invite, out, openChatRejoin and openChatStoppedByAdmin, and it always returns early. Inside it, the star-room check covers invite, openChatRejoin and out. For a star sender it sets the star-specific format for invite and for out. There is no case for openChatRejoin, so messageText is never set for that type. Because this is a reused list view, the row probably shows stale text left over from an earlier binding. Non-star senders are hidden with GONE, which is fine.

I could narrow the star condition so that rejoin falls through to the generic handling. But the comment says the block always returns, and later code may depend on that. So the simplest fix is an else case that sets the text with ChatMessageHelper.getOpenChatRejoinMessage. I'll also update the comment to say a star user's rejoin uses the generic text. A test should pin down three things: a star user's rejoin in a star room shows the generic rejoin message, invite and out still use the star formats, and a non-star user's rejoin is still hidden.